After changing a visit's date with the date picker, the visit editor misbehaves. The preset picker the visit opened with comes back open, so the first back press only closes it instead of leaving the visit. Picking a date should leave that preset picker closed, so one back press returns to the visits list, which shows the new date.

In the route, the date picker is shown by DatePickers.showDatePicker inside an `if` on states[2] and details. The compiler opens no group around a Java composable, so when the picker appears, its groups get inserted into the surrounding slot table. That shifts the preset picker's groups off their place. As a result the preset picker's state comes back as open after the date is saved, and the next back press only closes it. I'm wrapping the conditional call in key(id) so the date picker gets a group of its own and doesn't disturb its siblings' positional state. Keying on id also seems sensible because the picker belongs to that visit. The alternative of moving the picker call elsewhere wouldn't fix the missing group, and this also needs the key import. I'll leave a comment explaining why the key is there.

The existing pickVisitDate test only checks the header title, so it misses this. It should first press back to close the preset picker, pick the date, save, and press back once more. Then it should assert that the visits tab's first row (gymVisitsTab.visitRow1) shows the picked day number and the uppercase short weekday. That pins down both that the date was saved and that a single back press now leaves the visit.